The DAO methods that write changes to an existing diary entry, ad success record or ad eCPM record are called "upload…". That reads as a network send, not a local Room update. The names should say "update" everywhere they are called, so the code is no longer misleading.

The DaoDiary interface has three @Update suspend functions: uploadDiary, uploadAdItem and uploadAdEcpmItem. Each takes the entity and returns an Int. Nothing leaves the device. They only update rows, so "upload" is the wrong word, and it sits next to deleteDiary and the get queries that do use the right verbs. The generated DaoDiary_Impl overrides these methods by name. BaseViewModel wraps each one in a function with the same upload name. AddDiaryActivity calls mViewModel.uploadDiary when it saves an edited entry.

I will rename all three to updateDiary, updateAdItem and updateAdEcpmItem at each layer: the interface, the Impl overrides, the BaseViewModel wrappers and their inner DAO calls, and the activity call site. The bodies stay the same; only the names change. Any other callers of the upload names probably need a search so the build does not break. No behaviour changes, so the test to pin down is simply that the project compiles and that an edited diary still saves and fires SAVE_DIARY.